Two problems in the Flutter bridge of the main activity. First, if Dart asks for the address picker and then makes another call that answers at once, such as md5_method, the picker's answer never reaches Dart. Each call should get its own reply, however calls overlap. Second, a notification carrying a "url" extra opens the link only when the app is already running. When the same intent cold-starts MainActivity, nothing opens. Both cases should work, with tests in BasicChannelTest covering them.

Today select_address_method starts the picker for a result and keeps a reply to answer when the result arrives. My guess is that this reply is held in a single slot that every incoming call overwrites, and that an immediate call like md5_method resets or reuses it. The picker result then goes to a reply that has already been used, or to nothing, and the pending Dart future never completes. The fix I want is for each long-running call to own its reply and release it only when its result comes in, so a quick call in between cannot touch it. Using request codes, or keeping a separate reply for each pending picker, fits better than guarding the shared slot with checks.

For the link, the existing test drives controller.newIntent, so only onNewIntent reads the "url" extra and starts an ACTION_VIEW activity. The launch intent handled in onCreate probably never reaches that code. I'll route both paths through one handler. That way the no-link case stays silent on a cold start too, just as it does for newIntent with only a "title" extra.

The tests should pin this down. In the first, Dart calls select_address_method, then md5_method, and then the activity receives RESULT_OK with "{}" under SelectAddrFormMapActivity.SELECT_ADDRESS_RESULT. Both replies must hold: "{}" for the picker and the known md5 of "abc". In the second, a fresh MainActivity built with Robolectric.buildActivity and a url extra must start an activity whose dataString is that url.